The tutorial action in the camera module is called Tutorial1. The trailing "1" suggests there are several tutorial variants, but there is only one. It should be renamed to a plain name so that code which dispatches and routes it reads clearly. The tutorial must still open the same way.

Right now LightVM.showTutorial dispatches the Tutorial1 object. LightActivity matches on `is Tutorial1` and starts TutorialActivity. The object itself is declared as a direct OpenAction, outside the CameraAction and PreviewAction families. Nothing about it needs a numeric suffix. I'm renaming the object to Tutorial rather than adding an alias or a typealias, because a second name would just keep the confusing one around. Since it is an object matched by type, the rename carries no behaviour change. The dispatch and the `when` branch just need to refer to the new name.

Every import and reference to Tutorial1 has to move with it. That covers the declaration, LightVM and LightActivity, and probably other view models or activities in the camera module that I still need to check. Otherwise compilation fails. One edge case is a `when` that was exhaustive over OpenAction subtypes; it should stay exhaustive once every branch is renamed. A test would pin down that calling showTutorial dispatches Tutorial, and that the activity routes it to TutorialActivity.